When a record's value string list is built, unsigned 32-bit and 64-bit property values print as negative numbers once their high bit is set. For example, a u32 of 4294967295 comes out as -1. They should render as the correct unsigned decimal, matching what the graph-element JSON already reports, so that output stays faithful to the stored data.

In GraphRecord, the branch that builds single_value_res appends getValueU32() and getValueU64() directly. It also passes String.valueOf of those values to defaultGapString. Protobuf hands unsigned fields back as Java int and long, which are signed. So any value at or above 2^31 or 2^63 prints as negative. This affects both the text itself and the gap width computed from it. The fix is to format both uses with Integer.toUnsignedString and Long.toUnsignedString. That keeps the primitive types, and it avoids widening the u32 to a long through a mask or going through BigInteger for the u64. The padding then stays consistent with the printed width. The other branches, such as bool and double, keep their current formatting.

A test should pin down the extremes. Building a record whose u32 value is set to -1 and whose u64 value is set to -1L should yield "4294967295" and "18446744073709551615" from getValueStringList. This sits next to the existing assertion that the JSON path already gives "4294967295".